When a silent login is attempted with no stored user name, it never resolves. Nothing is submitted, yet the silent-login state remains pending, so later logins can wrongly think one is still in progress. A missing user name should instead end the silent attempt as a failure.

In loginSilentlySynchronous, the login is only submitted and authenticationProcessCount incremented when Utility.isNotEmpty(userName) holds. Otherwise the method falls through, and the existing comment admits that authenticate is never called and nothing clears silentModePending. With no authentication response ever arriving, processAuthenticationResponse probably never runs for this attempt. silentModePending therefore stays true and silentLoginService keeps pointing at the old service, which likely confuses later logins or callback routing.

Rather than sending a fake response or pushing the cleanup into processAuthenticationResponse, I'll add an else branch. It resets silentModePending to false, clears silentLoginService to null and sets silentModeLoginStatus to false, marking the attempt failed at the point where we know it cannot proceed. I'll rewrite the comment to match. The case where the decrypted password is null still needs a look. A test should call silent login with no stored user name, then check that the pending flag is cleared, the status is false, and authenticationProcessCount is unchanged.